The camera verification dialog binding still looks up its twelve ID-only views (img_section through til_verification) through com.zalmevex.xsafesdk.ResourceIds. The other bindings in the SDK are moving to the library's R class. This dialog should use the same R ids, so that every binding draws its view ids from one place and the lookups match the ids the layouts carry. Which views are bound, and to which slots, should stay the same.

The static initializer fills sViewsWithIds, which maps each view id to a slot in the bindings array. The comment gives the layout: slot 0 is the root, slots 1 and 2 are the clickable views, and slots 3 to 14 are the views without expressions, 15 slots in all. Each id is written as a fully qualified com.zalmevex.xsafesdk.ResourceIds.id.* reference. Companion bindings such as AdapterCamVcBinding, DialogSdCardBindingImpl and DialogAddMemberBindingImpl now import com.zalmevex.xsafesdk.R and read R.id and R.layout instead of ResourceIds. Leaving this class on ResourceIds would split the id source for no reason. If ResourceIds is later trimmed or dropped, this file would probably be the one that breaks.

I will switch each entry to an unqualified R.id.* reference, as LayoutItemInfoBindingImpl does. I will not fully qualify it as com.zalmevex.xsafesdk.R: the short form is what the sibling bindings use. That means the class must resolve R to com.zalmevex.xsafesdk.R, either through an existing import or through its package, and I still need to check that for this file. If it does not resolve, the file will not compile, and an R from another package would quietly map the wrong ids. The slot numbers must not move. mapBindings depends on 15 slots and on the same ids sitting at 3 to 14, and the fields assigned from those slots depend on that order. The entries also keep their existing order.

Other files still holding ResourceIds references need the same sweep, which I will confirm with a project-wide search. A test should inflate this dialog's binding and check two things: the root is in slot 0, and each of the twelve views, from imgSection to tilVerification, is non-null with the expected type. That pins both the id source and the slot mapping.